When a device's Bluetooth peripheral side cannot come up, so it cannot advertise, starting the BLE transport waits for the peripheral to report Ready. That moment never arrives, so scanning never begins and the device never links to anyone. Such a device should still scan after a short wait and link to nearby peers that do advertise, so the mesh keeps working for it. A test should show that this peer and an advertising peer end up knowing each other.

In CompositeBleTransport's start path, the code launches the peripheral setup and then waits on store.status.first { it is PeripheralStatus.Ready } inside runCatching. The comment says a failed wait is swallowed and scanning starts anyway. That only covers a wait that throws. If the peripheral driver cannot get Bluetooth at all, status probably never becomes Ready and nothing throws. The suspend hangs, so transport.startScanning() and the watchdog setup after it are never reached. The peer can neither advertise nor scan, so it is cut off.

The smallest fix keeps the existing shape: put a withTimeout(5_000) around the first { } call. The runCatching already there catches the TimeoutCancellationException, and scanning then starts. I'll also update the comment to mention the 5 s bound. I prefer this to teaching the peripheral driver to report a failed status, because any other way the peripheral can stall is also covered. A healthy peripheral that reaches Ready quickly behaves exactly as before. One edge: a peripheral that turns Ready only after 5 s still scans, just with a delay.

For the test, TestPeer needs a way to give only its BlePeripheralDriver a different Context. I'll add a peripheralContext parameter that defaults to the application context. In MeshLinkTest I'll pass a ContextWrapper that returns null for BLUETOOTH_SERVICE. The test checks that transport.start() returns, wrapped in a generous withTimeout so a regression fails instead of hanging. It then brings both peers in range and checks that each ends up in the other's peers map.